In the personal tab's avatar flow, the local bitmap names are cryptic. The upload bitmap is called `b`, and the displayed thumbnail is called `_bitmap`. This makes it hard to tell which image is uploaded and which is shown. Readable names are wanted here, consistent with the order-submit screen's upload naming. Behaviour must stay exactly the same.

In TabPersonalFragment the upload path decodes head_img_path again and resizes it to 200. It then passes the result, held in a local named `b`, to bitmapToBytes with quality 30 for uploadManager.put. Separately, showImgs resizes the incoming bitmap to 150 into `_bitmap`, and sets that on both a fresh ImageView and my_img_iv. The comments already explain that the uploaded image is not the on-screen one. The variable names don't reflect that, and `_bitmap` is easily confused with the `bitmap` parameter.

I'll rename `b` to `uploadBitmap`, matching the same rename in ViceOrderSubmitActivity's upload code so both screens read alike. I'll rename `_bitmap` to `thumbnail`, since it is the 150-sized display copy. These are purely local renames. The sizes 200 and 150, the quality 30, the decode call and the completion handler stay untouched. I need to check that no other reference to the old names exists in each scope. No behavioural test is needed. The code just has to compile, and the avatar still has to display and upload as before.